The coupon-count selection dialog logs its default and maximum use numbers through a Timber call with an unclear method name, `Timber.a`, instead of the normal debug logger. It should log that line at debug level like the rest of the app, so the project builds cleanly and logging stays consistent.

In `SelectCouponUsingNumberDialog.onCreateDialog` the code reads `ARG_DEFAULT_USE_NUMBER` and `ARG_MAX_USE_NUMBER` from the arguments, falling back to 1 for each. It logs both values through `Timber.a(...)` and then inflates the dialog layout. `a` is not a recognizable entry point on Timber, and it probably does not resolve against the library. The same unclear forms (`Timber.a`, `Timber.a.a`, `Timber.o`, `Timber.c`) show up across the app. I am replacing all of them with the standard calls, so this file is one part of a wider cleanup.

I could switch to `Timber.i` or `Timber.v`, or drop the line. But the message is plain diagnostic output, and every other site in this cleanup moves to `d`. Using `Timber.d` keeps the levels uniform. The message text and its interpolated values stay exactly as they are, including the fallback case where the arguments are missing and both numbers log as 1. Nothing else in this method needs to change.

The first check is that the file compiles. A test could also plant a Timber tree, open the dialog with known arguments, and assert that one debug-priority entry carries the same message text.